The payment method selection sheet caps its height with an unclear helper, `y_2.b()`, whose meaning is hard to read. Sibling sheets are moving to the readable screen-height utility. This sheet should use the same utility, so its two-thirds-of-screen cap is clear and consistent with the others.

Right now `SelectPaymentMethodSheet` computes `maxHeight` as `y_2.b() / 3 * 2` and converts it to dp with `LocalDensity`. The comment says the sheet is limited to two thirds of the screen height, so `y_2.b()` is evidently meant to be the screen height in pixels, but the name says nothing. The reason sheet is being changed to `ScreenUtils.getScreenHeight()` from the same blankj utilcode package. I'll do the same here rather than keep the odd import, so both sheets read alike and depend on a named API.

The arithmetic stays as it is: integer division by 3, then times 2, then `toDp()`. Only the source of the pixel value changes. It's worth a quick check that `getScreenHeight()` returns the same quantity `y_2.b()` did. For example, whether it includes the status and navigation bars could shift the cap slightly. Any other callers of `y_2` probably need the same swap. A test or preview check should confirm the sheet still stops at about two thirds of the screen and scrolls past that.